The dropdown items that can be greyed out (for example the four option entries, each enabled only when its count is positive) are modelled by the general dropdown item data class. That name hides what sets them apart: they carry a disabled title and arguments that replace the normal label when the item is off. Give that role a clear name.

In ActionDispatcher, when the enabled state read from the ValueState is false and the slot is a dropdown item, the code casts it and returns a Pair of its disabledTitleResource and disableArgs. It does not use the slot's own title. So the only thing that makes this branch work is that the item carries disabled-state data. The generic name DropDownMenuItemData suggests any dropdown item would do. I'm renaming the type to DisablableDropDownMenuItemData so the instanceof check states what it depends on.

This is a rename, not a new subtype beside the old one. The constructor shape is unchanged: an index, a title, arguments, a disabled message and its arguments. ContentComponents builds its four items and the array passed to ItemLists.ofItems with the new name. Every other reference elsewhere probably needs the same update, or the instanceof check will quietly stop matching. A test should pin this down: a disabled item resolves to its disabled title and arguments, and an enabled item keeps its normal ones.